The sale-save tests sometimes fail because the bill tables get created for the first time inside a test's transaction. When that transaction rolls back, the table is gone, but the database layer still believes it exists, so later inserts into it fail. These tests need to pass reliably no matter which order they run in.

Today the class-level setup in SaleSaveCheckTest takes the single shared database from DbHolder.getDb(). It seeds a shift record (Td_ls_jb_1Bean), a shop, and a shop item through saveOrUpdate. It never touches the bill tables for Td_ls_1cBean, Td_ls_2cBean or Td_ls_skcBean. Each test then saves a sale inside a transaction, and some tests roll back on purpose. So whichever test writes a bill first triggers the CREATE TABLE inside that transaction. If that transaction is rolled back, the table disappears. The ORM, though, probably caches "table already created" per class, so it never tries to create it again, and the next test's insert fails with a missing table.

My fix is to call createTableIfNotExist for those three bean classes in the one-time setup, outside any transaction. That way the tables are committed before any test runs. I add a short comment explaining why this is needed. I prefer this over clearing the ORM's table cache after a rollback, because that would mean changing production code just to suit the tests. Once this is in, the tests should pass in any order, and a test that runs right after a rolled-back save should still be able to insert bills.